The challenge refresh in the update flow reads the current and previous seasons as bare text and hands only that text to the server request. The season lookup is being moved to a richer season value, and this caller has to carry that through so challenges keep loading for both seasons.

Right now the progress step in UpdateHelper reads `PREF_CUNO`, asks `DbHelper.getSeason` for the Current and Previous season types, and keeps both results as `String`. It then passes them, along with the progress value and a completion callback, to `Server.getChallengesList`. Since `getSeason` is moving to return a `Season` object, that assignment stops compiling. The simplest fix is to type both locals as `Season` and pass the objects on unchanged. I could turn them back into strings right here, but that would drop whatever extra season data the request probably needs, and it would just push the mismatch into `Server`.

`Server.getChallengesList` has to accept `Season` for both parameters, and any other caller of `getSeason` probably needs the same retyping, so I still need to check those. One edge case is a database with no previous season: I should see whether `getSeason` can then return null and whether the request copes with that. A test should check that both seasons reach the challenge request as looked up, and that an empty previous season does not break the refresh.